The fragment injectors call Dagger helpers through unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. This makes the injection code hard to read and check. They should call the standard Dagger entry points by their real names, across all injectors, with the same behaviour as today.

In this injector, initialize() wraps the CallHelperFactory.create(...) provider in dagger.internal.b_2.a. inject() casts the object to ConferenceDetailFragment and hands it, together with holder.androidInjector(), to dagger.android.support.g_2.a. It then runs injectChildInjector, injectPreferences and injectSipCommand. From how they are used, b_2.a is probably the double-checked caching wrapper, DoubleCheck.provider. g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. I still need to confirm both against the library before I swap them. The obscure names say nothing about caching or about which field gets set.

I keep each call at the same point and with the same arguments, and change only what gets called. The call order in inject() stays as it is. The component provider fields are still read once, in initialize(). The same pair of calls appears in MeetingsInjector, CallFragmentInjector4, ActivityCallInjector and the other injectors, and I rename it in every one of them. Afterwards I search for any leftover b_2 or g_2 callers. A test should check that callHelperProvider hands back the same instance on repeated get() calls, and that the fragment's androidInjector is set after inject().